The EMF implementation classes in the mapping and deployment models use bare integer literals as feature IDs. These numbers appear in notifications, in the containment lists, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. A reader has to count features to know what "case 3" means. If a feature is added, removed or reordered in the metamodel, the numbers silently stop matching the package's feature numbering, and reflective access and notifications break. The feature IDs should instead refer to the package's named feature-ID constants, so they stay tied to the metamodel and are readable. Behaviour stays the same.

Today NodeMappingImpl identifies its six structural features by position only. The component and node references use 0 and 1. They show up in the RESOLVE notification from getComponent/getNode and in the SET notification from the setters. The four containment lists use 2 through 5: sensorMappings, actuatorMappings, communicationDeviceMappings and modeMappings. Those numbers are passed to EObjectContainmentEList and switched on in eInverseRemove. Every other reflective method repeats the same 0–5 cases. The logic is correct as long as those integers match the feature order in the NodeMapping EClass. Nothing in the class states that link, so each number is an unchecked assumption.

That assumption is the problem. Probably the package interface already exposes named constants for these, such as MappingPackage.NODE_MAPPING__COMPONENT through NODE_MAPPING__MODE_MAPPINGS. That is the usual EMF convention, and the same kind of names appear for MappingImpl and DeploymentImpl. I still need to confirm that each constant exists and carries the value the literal assumes. When a change to the model regenerates the package, its constants move, but hand-typed literals do not. A notification would then report the wrong feature, and eGet would return the wrong list. DeploymentImpl even carries a comment listing "0 = node, 1 = environment, 2 = links". That is a sign people already needed a map to read these numbers.

The fix is to replace every literal with the matching package constant, keeping the same mapping: COMPONENT for 0, NODE for 1, SENSOR_MAPPINGS for 2, ACTUATOR_MAPPINGS for 3, COMMUNICATION_DEVICE_MAPPINGS for 4 and MODE_MAPPINGS for 5. I could instead look features up at runtime with eClass().getEStructuralFeature(name) or a feature literal. But the switch statements need compile-time constants, and the generated EMF pattern expects int IDs anyway. Static final int constants in the package interface work as case labels, so the switch structure stays as it is. I will not touch the logic. Unset still sets references to null and clears lists. eIsSet still checks null and emptiness, and unhandled IDs still fall through to super.

One subtlety matters. These constants are usually relative to the class's own feature numbering, not the package's global numbering. The replacement is only equivalent if NODE_MAPPING__COMPONENT really equals 0 and so on. If the package defines them with an offset, for example because NodeMapping had a supertype, behaviour would change. I need to check the constant values. The class extends MinimalEObjectImpl.Container directly, so an offset of zero is likely. The constants also have to be int compile-time constants, or the case labels will not compile.

The same treatment belongs in MappingImpl (MAPPING__MAPPINGS, SOFTWARE_ARCHITECTURE, NODE), ModeMappingImpl (MODE_MAPPING__MODE, POWER_MODE) and DeploymentImpl (the DEPLOYMENT__ constants). In DeploymentImpl the explanatory comment goes away, because the names make it redundant. Other impl classes in these packages probably use literals too and should be swept in the same way. Each file needs its package interface imported if it does not already have it.

A test should pin down that for each feature, eGet(feature) through the EClass returns the same object as the typed getter. It should also check that eSet followed by eIsSet and eUnset round-trips. A notification listener should see getFeatureID equal to the feature's ID in the EClass on set and on proxy resolve. Finally, removing a contained child through eInverseRemove should take it out of the right list. Tests like these would catch any mismatch between constants and literals.